On the older mine tab screen, tapping the theme tab does nothing. The theme, wallpaper and live wallpaper tabs should each bring up their page when tapped, so the screen can be moved around by tab, as on the newer screens.

Right now ContextHolder only carries a kind and a payload. Its kind 20 role handles the photo-frame entries in the "rahmen_share_pre" preferences. It is not a WindowInsetsListener, so it cannot act as a tab's listener. I make it one. In onComplete, kind 16 treats payload as the MineTabActivity and calls selectPage with the position of currentPage in pages. Every other kind, including 20, does nothing there, and payload is only cast when kind is 16. The sibling tabs get the same hook elsewhere: FabAnimatorHolder kind 2 selects page 1 for wallpapers, and CropPhotoCallback gets a MineTabActivity constructor whose onComplete selects page 2. I reuse these existing multi-purpose holders instead of adding a separate listener class per tab, which matches how the older theme tab's categories tab is already wired.

One edge case needs a look. If currentPage is not in pages, indexOf gives -1, and I still need to check how selectPage handles that. A test should pin down three things: a kind 16 tap selects the index of currentPage, a kind 20 holder's onComplete is a no-op, and the other two tabs select pages 1 and 2.